The messenger cannot hold a conversation. When a room is opened, the room list is wiped, the room shows none of its earlier messages, and the chat log is never bound, so a sent message has nowhere to appear. The push request goes out with raw form values, so Korean text and other special characters can arrive garbled. The message is then stored with values that do not match the table's columns. Launching without a model executor path in the intent crashes. I want a message sent in a room to reach the relay intact, show in the log, be stored, and be read back when the room is opened again.

When a room item is tapped, the click handler removes the main layout and calls getInRoom(position). It then clears mArrayList and notifies mAdapter2. But mArrayList is the room list that getInRoom reads for chat_title. mAdapter2 is the in-room adapter, so the list that should be cleared is mArrayList2. In getInRoom, chat_Data and chat_Send are found but t1 and textView are never pointed at the room's views. inValidateMsg writes into textView, so the sent text has no proper target. Nothing reads earlier messages when the room opens, either. I will assign t1 to chat_Data and textView to the chat_log view. After setEventRoomListener I will call readChatRoom() and checkMaxNum(), so the history is loaded and the next message number is known before anyone types. I am inferring that checkMaxNum sets maxNum from the stored rows, and I still need to confirm that. The constructor also needs to call createTable(), so the table exists before any read or insert.

The touch listener on m_roomRecyclerView2 is built with m_roomRecyclerView as its view. RecyclerItemClickListener probably resolves positions against the view it was given, so taps inside the room would map to the wrong list. I will pass m_roomRecyclerView2.

In the app-name lookup, the code only checks that _BKMODELNAME is non-null before calling substring(intent.indexOf("modelexecutor")). If the string lacks that marker, indexOf returns -1 and substring throws. I will add a contains("modelexecutor") check so the names simply stay empty. The same goes for the later substring calls that look for "." and "/". They still assume the path shape once the marker is there, and I will leave them alone.

The push call builds its body with String.format and raw values: the receiver list, the app and project names, the title twice, a fixed Korean notice, and msgencode. Any '&', '=' or non-ASCII character breaks or corrupts the form. I will add a small encode helper around URLEncoder.encode with UTF-8 and apply it to every value. The keys and fixed flags like fcm=Y stay as they are. I am choosing to encode each value rather than encode the whole body, because encoding the whole string would also escape the separators. UTF-8 is always supported, but the checked exception still has to be handled, so falling back to the raw value keeps the signature simple. I will also make sure UnsupportedEncodingException is imported.

The INSERT into CHAT uses columns MESSAGEID, ROOMID, MESSAGE, SENDER, RECEIVER, TRANSDATE, RECVDATE. It puts msgencode into TRANSDATE and leaves the receiver unquoted. I will write to the columns 번호, 전달자, 대상, 내용 and 전달주체 with maxNum, strSender, strReceiver, the plain strInput and 0. That way the stored text is what the user typed, not the encoded form. I still need to check that strSender and strReceiver are in scope there and that these names match what createTable creates and what readChatRoom selects.

A test should start a local HTTP relay that records each posted body and answers "Y", and point the project's push server address at it. It should open a room by tapping a list item, type into the input and press send. Then it should check that the decoded form fields carry the original Korean text and names, and that the log shows the message. After backing out and reopening the room, the same message should be read back from storage. A second case should launch with a model name that lacks the executor marker and confirm nothing throws.